In initSession, the map of player parameters is named originAttributes, and the session-init use case is held in a cryptic local called siuc. Both names mislead or hide meaning. Rename them so the code says what it does, without changing behaviour.

Today initSession builds a HashMap called originAttributes. It puts the PAL nonce under "givn" when the nonce is not blank, then merges config.playerParams into it, so a player param named "givn" overrides the nonce. Inside the launched coroutine it creates SessionInitUseCase(network) as siuc and passes the map and queryParams into SessionInitRequest. The comment above the map already calls these "player parameters", so originAttributes contradicts both the comment and its source, config.playerParams. The name siuc has to be decoded before it means anything. I'm renaming the map to playerParams and the local to sessionInitUseCase.

Shadowing is the one real hazard. playerParams now matches the config field name, but that field is always reached as config.playerParams, so there is no clash. I'm leaving the insertion order alone, because it decides the nonce-override rule. This is a pure rename, so behaviour should not change. A test checking that the request carries "givn" from the nonce, and that a player-supplied "givn" replaces it, would still pass untouched. I'm doing similar clarity renames in SessionTracker at the same time.